The title bar's `titleSize` attribute renders the center title far too large, or at an unexpected size, because the value is applied in the wrong unit. The title should show exactly at the size declared in the layout XML. Separately, the styled attributes read during construction should be released once they are read.

Right now the constructor reads `titleSize` from the styled attributes and passes it to `tvCenterTitle.setTextSize(titleSize)`. The single-argument `setTextSize` treats the number as sp. The attribute value, though, is probably read with `getDimension`, which has already converted whatever the XML says (sp or dp) into raw pixels. So the size gets scaled twice and the title grows with screen density. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. The other option is to divide by density before the call, but that loses the original unit and is clumsier. The zero check stays as it is: 0 means the attribute is absent, and the layout's own size is kept.

The constructor also never recycles `typedArray`. All the values it needs are read into locals before the setters run, so I can recycle it right after the last read. I should confirm nothing later in the constructor reads from it. A test should set `titleSize` to 18sp and check that `tvCenterTitle.textSize` equals 18sp converted to pixels on devices of different density. It should also check that leaving the attribute out keeps the size from the layout.